The image-loading client code is full of leftovers that do nothing. Some allocate and then discard objects. There is a `Date` made in the debug logger and then thrown away, a needless string copy of the peer URL, and a packet reference nulled just before it is reassigned. These clutter the receive loops and the logger and make readers wonder whether they matter. The goal is to remove the noise without changing any behaviour of the UDP requests, timeouts or logging.

Right now `printLog` builds a `new Date()` on every call, never reads it, and sets it to null afterwards, so each log call costs an allocation even when `isDebug` is false. In the receive loops the code sets `incoming = null` immediately before `incoming = new DatagramPacket(...)`. That first assignment has no effect. When a non-empty `j_peer` is present, `runjb_url` is filled with `new String(j_peer)`. Strings are immutable, so the copy gains nothing over assigning the reference. I'm dropping all of these. Once the `Date` goes, the `java.util.Date` import is unused and goes with it. The companion applet gets the same treatment: a `- 0` on the parameter reads, a cast to float that is widened right back to double in the fps text, and a StringBuffer that is nulled after use.

I'm not restructuring the loops or the logger signature, because the aim is purely to remove dead statements. Edge cases: a null `j_peer` still throws at `length()` as before. `runjb_url` now shares the reference, which is harmless for an immutable String. Because `incoming` is still created fresh on each iteration, the timeout path that closes and nulls the socket is untouched. A test would only need to confirm the same behaviour: debug messages print exactly when `isDebug` is set, and the receive loops still return false on timeout.